When a takeover request goes through mediation today and the chosen plugin cannot be found, `mediate()` throws a checked exception and leaves the caller to deal with it. Also, nothing asks whether the plugin actually has a takeover to show before loading. Either way the app's `TakeoverCallback` may never hear that the request failed, and the request may not end. What is wanted: an unknown plugin, or a plugin with nothing available (for example while offline), reports the failure to the app through `onFailTakeover` with a meaningful exception. The request then ends normally.

Right now `mediate()` sets the plugin key from `selector.select()` and hands the request to `TakeoverModule.getModule().loadTakeover(this)`. It declares `throws ModuleNotFoundException`, so a missing module escapes upward as an exception, not as a takeover failure. The request does not ask the plugin for availability itself. Whether that check happens anywhere else along the module path needs a look. Callers of `mediate()` probably catch that exception, and they need a look too.

I want the request to drive the plugin directly. The constructor already receives a `PluginManager` but throws it away, so I keep it in a field. In `mediate()` I fetch the plugin for the selected key, cast it to `TakeoverPlugin`, and let it apply default values. Then I ask `isAvailable(this)`. If it says yes, the plugin loads the takeover. If it says no, the callback's `onFailTakeover` gets a `PluginException` built through `ExceptionManager`, naming the plugin. Anything thrown while looking up, casting, or driving the plugin is caught and reported as a `TakeoverException` wrapping the cause. I choose this over keeping the module indirection with a checked exception because every failure then lands on the same callback path, and `mediate()` no longer needs a `throws` clause. Once that clause is gone, callers that catch `ModuleNotFoundException` will no longer compile, so they have to change. The catch-all is broad, but here it is on purpose. I still have to check that the request ends after a failure, because the failure branch itself does not do that.

A Robolectric test should cover two paths. First, route an event to an unknown plugin such as "arcade": the sequence should be start, then fail with `TakeoverException`, then end. Second, drop connectivity and report a normal event: the sequence should be start, then fail with `PluginException`, then end. A smaller unit test can pin down `LegacySelector` weighting and the plugin/feature/param split of plugin keys, since mediation rests on both.